In ZMAppPropDataHelper's boolean, long and string query methods, the local that holds the native call's untyped return value has the same name as the method that produces it, such as queryBooleanDataImpl. A reader can easily mistake the variable for a call or lose track of which is which. The locals should get a clear, neutral name, and behavior must stay exactly the same.

Each of the three query methods calls its native implementation with the key and stores the result in an Object. It then returns that object cast to BooleanQueryResult, LongQueryResult or StringQueryResult if instanceof passes. Otherwise, null included, it returns a failed result: false/false, false/0, or false/"". The only problem is naming. The local shares the method name, so lines like "queryLongDataImpl instanceof LongQueryResult" read oddly right next to "queryLongDataImpl(key)". I'll rename the local to "result" in all three methods. The scope is tiny and the type check already says what it holds. A type-specific name would repeat what the instanceof shows, so I'm not using one.

The fallback values, the instanceof guards, the ready-flag early returns and the explanatory comments all stay as they are, so nulls and unexpected types still produce failed results rather than cast errors. The comments refer to types, not to the variable, so they need no edits. The rename is local to each method, and nothing outside the file depends on it. Any test should only confirm that behavior is unchanged: a matching result object comes back as-is, and null or a wrong type yields the failed default for each of the three kinds.